BaseActivity hands itself to the static image SD cache as its context, so the cache keeps a reference to whichever activity was created last, even after that activity is destroyed. That activity can't be released. The cache should hold a context that is not tied to any activity.

In onCreate, BaseActivity calls IMAGE_SD_CACHE.initData(this, TAG_CACHE) and then setContext(this). IMAGE_SD_CACHE is static, so it outlives every activity, and each new activity replaces the stored context with itself. After the most recent activity is finished, the cache still points at it, and that keeps the activity and its view hierarchy reachable. The cache only needs a context for things like file access, not anything tied to an activity, so passing getApplicationContext() keeps it working without pinning an activity.

I'll leave initData(this, TAG_CACHE) as it is. It is a call during setup, and whether it keeps the activity it is given still needs a look. The comment should say that the cache gets the application context. A test should finish an activity and check that it can be garbage-collected while the cache still loads images from DEFAULT_CACHE_FOLDER.